Our lesson screens call the shared MediaHelper under several names for the same two jobs. Some use registerScreenDestroyListener and others setOnScreenDestroyListener to hook screen teardown. Some use createGradient and others createBackground to build rounded, coloured button backgrounds. The helper is being settled on one name for each job, setScreenListener and createColoredRoundButtonDrawable, so every screen, including this metals-and-acids one, must call those names. Nothing the learner sees or hears should change: the same colours on the same views, and the same cleanup when the screen closes.

This screen does two things through MediaHelper. After loadContainer and triggerRedraw it calls registerScreenDestroyListener with an anonymous ScreenDestroyListener whose onScreenDestroy calls disposeAll. It also sets many button backgrounds with createGradient(start, end, 0f): the two headers textSelectMetal and textSelectAcid, the six metal buttons, and the four acid buttons. It does this once during setup, again in each onClick case when a choice is tapped, and after every reaction branch in the metal/acid checks, where textSelectAcid goes back to its idle look.

The problem is naming, not behaviour. Other CustomView screens reach the same helpers as setOnScreenDestroyListener and createBackground, or as registerScreenDestroyListener and createGradient. MediaHelper is being brought to one canonical name per job, and callers have to follow or the screens stop compiling against it. So here I change every createGradient call to createColoredRoundButtonDrawable and the listener registration to setScreenListener. I keep MediaHelper.ScreenDestroyListener and its onScreenDestroy body as they are.

I considered leaving the old names as thin forwarding methods in MediaHelper, which would make this file's edit unnecessary. But that keeps the split alive, and the point is one vocabulary across screens. Wrapping the repeated calls in a local helper inside CustomView would cut down the repetition. That is a separate refactor, though, and it would make this rename harder to review. A straight name-for-name swap keeps the risk obvious.

The arguments must survive exactly. Most calls use "#1de9b6"/"#ffffff" for choice buttons and "#FDA7B8"/"#ff1744" for the idle headers. Two spots differ. In the next-round reset, textSelectMetal gets "#c51162" as its end colour while textSelectAcid gets "#ff1744". In the later reset, the roles flip and textSelectAcid gets "#c51162". Those swapped highlights show which header is active, so I must not normalise them by accident. The third argument here is the float 0f. Other screens pass an int 0 or 6, or 180.0f, to the same method, so it probably takes a float that ints widen into. I should confirm the signature still accepts 0f, and that it is not read differently, such as as a radius versus an angle, than before.

The sibling screens need the same treatment, and some are already handled: one using setOnScreenDestroyListener and createBackground, others using registerScreenDestroyListener and createGradient with 0, 180.0F or 6. More screens probably still need it. A project-wide search for the old names should come back empty afterwards. I also need to check that MediaHelper really exposes setScreenListener taking a ScreenDestroyListener. If only one listener slot exists, registering again on each screen replaces the previous one rather than adding to it, which probably matches how screens are built one at a time. It still deserves a look.

For verification, the build is the first check: any leftover old name fails to compile. Beyond that, a test or manual pass should confirm a few things. After setup, each metal and acid button has the expected two-colour drawable. The headers swap between "#ff1744" and "#c51162" ends across the two reset paths as before. Destroying the screen still triggers disposeAll exactly once and releases the player. A screenshot comparison of this screen before and after would catch any change in how the new helper draws the drawable.